In the author list, recycled rows show stale state. If an author has no avatar URL, the row keeps the previous author's picture. The follow button also goes wrong after scrolling or after toggling follow status. Once a row has been shown in both the followed and unfollowed states, the follow text label picks up conflicting positioning, so it sits in the wrong place. Each row should reflect only its own author: an empty avatar when there is no URL, and a follow label laid out correctly for the current state no matter what the view showed before.

The adapter binds each row in the author list. It sets the name and description, wires click listeners, and loads the avatar through ImageLoaderV4 only when `item.getAvatar()` is non-empty. With an empty avatar nothing touches the ImageView, so a recycled view keeps whatever bitmap the previous item loaded. The fix is an else branch that clears the drawable with `setImageDrawable(null)`. Putting a placeholder resource there would work too, but a neutral empty image is the minimal change. It also avoids guessing which drawable the design wants.

In `styleAttentionButton`, the unfollowed branch adds RIGHT_OF `addattentioniv` and CENTER_VERTICAL to the TextView's RelativeLayout params. The followed branch adds CENTER_IN_PARENT. Neither branch removes anything. After a view has shown both states, the params carry both RIGHT_OF and CENTER_IN_PARENT. That is also true when the same row is re-bound after toggling follow. The layout then becomes whatever RelativeLayout makes of that mix. The doc comment currently describes this accumulation as if it were normal, much like the fan list. I want each branch to strip the other state's main rule before adding its own: remove CENTER_IN_PARENT in the unfollowed branch, and remove RIGHT_OF in the followed branch. I could rebuild fresh LayoutParams each time instead. That would throw away the margins and sizes inherited from XML, though, and the existing code already mutates params in place, so `removeRule` fits. `removeRule` needs API 17, and that probably needs a check against the project's minSdk. CENTER_VERTICAL is left in place in the followed state. It sits alongside CENTER_IN_PARENT, which already centers vertically, so that looks harmless. The doc comment should be updated to say the opposite rule is now removed. The fan list probably has the same bug and deserves a look.

A test should bind an item with an avatar, then rebind the same holder with an empty avatar and assert the drawable is null. It should also bind a view unfollowed, then followed, then unfollowed again. The assertion is that the TextView's rules contain only the ones for the current state: RIGHT_OF set and CENTER_IN_PARENT cleared for unfollowed, and the reverse for followed.